The filter group model and its plist fields are named after things they are not. The plist's LineColor value is stored as an "item count", SelectedColor as an icon resource or a stroke width, and the group ID as a font size. The adapter then reads these misleading getters as colours and IDs. This makes the filter panel code hard to follow and easy to break. Fields and accessors should be named for what they actually hold, and behaviour should not change.

Right now FilterExpandableGroup keeps an itemCount field, and its comment warns that getGroupItemCount returns that field rather than the list size. In practice buildGroups fills it with params.strokeColor, which the loader reads from the plist's LineColor. iconRes is filled from params.strokeWidth, which actually holds the parsed SelectedColor, and bind uses getIconRes as a background colour. groupIndex comes from params.fontSize, which is really the plist ID. I'll rename the group's fields to lineColor (with getLineColor and setLineColor) and selectedColor (with getSelectedColor and setSelectedColor). I'll rename FilterParams' strokeWidth and fontSize to selectedColor and groupId. That renaming also covers FilterGroupLoader's parsing and cache copy, the debug log in FilterManager, and the adapter's bind and underline comparison. I'm renaming rather than adding a real item count, because nothing uses this value as a count. Keeping a getter whose name claims a list size would only invite misuse.

Values must flow exactly as before. strokeColor still feeds the line colour, and the parsed SelectedColor still drives the title, collapse icon and selection line colours. The plist ID still feeds setGroupIndex and the underline match, where the instanceCount exclusion stays. I should check that nothing else calls getGroupItemCount, getIconRes or setItemCount. A test should assert that buildGroups maps strokeColor, selectedColor and groupId onto the group's getters unchanged.